Tapping the bookmark icon on a saved post in the Bookmarks screen makes the post disappear from the stored feed altogether. The bookmark entry itself may still be left behind. Removing a bookmark should only take the post out of Bookmarks and show it as unsaved in the feed. The post should stay stored, and nothing stale should remain in the bookmark data.

Today deleteBookmark in QueueDaoImpl runs a single statement, "DELETE FROM queues WHERE queue_id = ?". That deletes the whole stored post rather than un-bookmarking it. The post vanishes from the home feed too, and whatever row sits in the bookmark table for that queue_id is never touched. The cause is that the operation targets the wrong table. Bookmark state actually lives in two places: the bookmark table, which bookmarkInsertionAdapter fills, and the bookmarked flag on queues, which clearQueuesStatement relies on to keep bookmarked rows.

I'll replace the shared statement with two. One deletes from bookmark by queue_id. The other sets bookmarked = 0 on queues for that queue_id. Both run inside the same write block, so they happen together. I'd rather keep the queues row than delete it, because a later clearQueuesStatement will already drop unbookmarked posts when the feed refreshes. If the post has no bookmark row, the delete from bookmark simply matches nothing. The Kotlin DAO interface and any Room query backing the bookmarks list probably need a look, to confirm they key off these columns. A test should bookmark a post, confirm it is the only item in Bookmarks, remove it there, and expect the list to be empty. The feed test must first wait until home's initial loading has finished.